The user-centre tests only cover the server answering. Nothing checks what a member sees when the server cannot be reached. Two cases need coverage. The first is saving the profile once name and sex are filled in. The second is uploading a new avatar after cropping. In both, the screen should tell the member that the request failed, using the app's existing network-failure and avatar-failure messages. The screen should stay open, and neither the local profile nor the server's copy should change. Without these checks, a silent failure or a false "saved" could go unnoticed.

The profile test builds up a save step by step today. It taps save with nothing filled in, then fills the name and taps save again to get the "sex is required" toast. It stops there. After that it asserts that the screen is not finishing and that the name is still empty, both locally through AppUtils.getUserInfo and on the server through serverCopy. The avatar tests go through cropAndUpload, which hands back a cropped bitmap and always waits for UpLoadHeadImageSuccess. So only the success path of each request is checked, and the failure branches in DrabeTroCenterMessage are never exercised.

I want the failure path of both requests covered without standing up a second server or mocking the API client. The least intrusive lever is the JVM's default ProxySelector. The shared user-test steps gain a small helper, serverOutOfReach, that points every connection at a dead local port and returns the previous selector. Each test puts that selector back in a finally block so later tests are not poisoned. I prefer this to stubbing DrabeTro.getApiClient() because it drives the real network code and the real error handling the member would hit.

For the profile, I continue from the existing "sex required" step. I open the sex picker via user_sex_layout and tap the male option in the latest alert dialog. Then, with the server out of reach, I tap send and wait for the net_isnot_response toast. I place this before the existing final assertions, so those assertions now also prove that a failed save leaves the screen open and writes nothing. The name stays empty locally and on the server. For the avatar, cropAndUpload takes the expected toast as a parameter. The existing gallery and camera tests pass UpLoadHeadImageSuccess explicitly, so their behaviour does not change. The gallery test then repeats the flow: tap the header layout, choose the second dialog item, return the same picked file, cut the network, and expect UpLoadHeadImagefaliure. Finally it asserts that the server's avatar is still the value recorded after the successful upload.

There are several edge cases to watch. The proxy must be reset even when the wait times out, hence the try/finally. The failed-upload check runs after a successful upload, so a wrongly cached success toast could mislead. I rely on waitToast matching the new string, but whether it clears earlier toasts still needs a look. The retry must go through the crop step again, so the request made from the gallery result has to be the crop intent that asked() returns. It is also worth checking that the activity really shows these two strings on a connection failure, rather than swallowing the exception. If it does not, the screen code has to change along with the test.

The tests should pin down five things. The exact toast resources for each failure. The activity staying open. The local user info unchanged. The server copy of name and avatar unchanged. And the network restored afterwards, so the remaining tests in the class still reach the server.